A few engine behaviours are unpinned by tests, and one of them is wrong. MacAes.doFinal(String) decodes the tag bytes as UTF-8, so any byte above 0x7F is mangled and the text tag no longer matches the byte tag. It should yield one character per tag byte. Tests should also check three more things. A storage commit that cannot complete must leave earlier stored values intact. getOTP must return an empty string for an account that has no data, and while a fingerprint is still awaited. It must return a real code once the fingerprint succeeds.

The string overload of MacAes.doFinal takes the UTF-8 bytes of the input and runs the byte MAC. It then builds a String from the result by decoding it as UTF-8. A MAC tag is arbitrary bytes, not text. Any byte that is not valid UTF-8 becomes a replacement character, so the string has neither the same length nor the same values as the byte tag, and callers comparing the two forms disagree. Decoding as ISO-8859-1 maps each byte to exactly one char with the same value. The cryptography test can then assert that getBytes(ISO_8859_1) of the text form equals the byte form for the same input. I use "Bonifico" for that. Hex would be a cleaner text form, but changing what the method returns would break whatever already consumes it, so I keep the shape and fix only the charset.

For storage, storedStringsArePerAccount only checks that values are kept per account. It says nothing about a failed write. I want a commit that cannot seal to leave the previous value in place rather than a half-written or empty entry. To provoke the failure I move the encryption key file out of the way. The test reaches SecureStorage reflectively through getSharedInstance(Context), encryptionKeyTag and the static instances field. It clears instances at the start so the storage is built on this test's files and not a cached one from another test. It resolves the key file with getFileStreamPath on the tag and renames it aside. Then it stores a new alias and renames the key back. Finally it clears instances again so the read comes from disk, not from memory, and expects "Conto principale" to still be there. The test expects storeString to return normally in this case, so the failure has to be absorbed rather than thrown at the caller.

The AesCtr128 decrypter has the same kind of issue. If building the key fails, it currently carries on with a null key, and I'd rather it return null, as its comment now says. A caller that gets null can then treat the data as unreadable and not as a bogus plaintext.

getOTP gets two more expectations. For luca.verdi, who has no saved data, it returns an empty string, matching the existing empty-transaction case. In the fingerprint test I first save data for anna.bianchi with the sealForAccount helper so an OTP is possible at all. After enableFingerprint(true) and before authentication, getOTP must return an empty string. I call enableFingerprint again before triggering success, so a live request is waiting when the shadow reports it. The existing assertion that the callback receives 1 stays, and after success getOTP must return six digits.

The fingerprint setting probably persists across the process. The test ends by cancelling and calling enableFingerprint(false), so later tests that generate OTPs are not gated by a leftover requirement. The storage test resets instances at its start and before its final read, not after itself.

The other plugin and network tests move alongside, for example URL-encoded form parameters reaching the server whole. I should check that nothing else in this suite relies on the cached storage instance surviving between tests.